When a folder is closed from the picker, the shelf goes back to Normal mode and runs a refresh. That refresh callback must be tied to the bookshelf fragment itself. Where it is built, a bare `this` probably does not mean the fragment. It should always target the fragment so the refresh reports back to the right place.

In the folder-close path, I set `folderOnlyAnimating`, then build a `modeChanger` runnable. The runnable calls `changeMode(ShelfMode.Normal, null, new ShelfRefreshTask(new FragmentCallback(this)))`. A lambda inherits `this` from the code around it. If this block sits inside an anonymous class, such as a listener, `this` is that anonymous object and not the fragment. That would either fail to compile or hand `FragmentCallback` the wrong target. I still need to confirm the surrounding scope.

The smallest fix is to qualify it as `HomeBookShelfFragment.this`. That names the fragment explicitly whatever the nesting, now or after later edits. Caching the fragment in a local variable would also work. It adds code for no gain. Nothing else in the block needs to change; the `params` map for "set" and "cag" stays as it is. A test should close a folder and check that the refresh callback reaches the fragment and the shelf returns to Normal mode.